The Firebase topic subscription code still reads the logged-in user, the paid and VIP flags and the device id through the old accessors on UserCenter, UserState and AppSession. The rest of the app is moving to one way of reaching these singletons, and this code no longer matches it, so it breaks the build or drifts from the shared API. Please bring topic subscription in line with how the rest of the app reaches user, state and session data. Every topic (country, country code, union, language and paid variants, VIP, paid, device) must stay exactly as it is today.

Today subscribeTopics pulls each input from a different-looking accessor. It reads country, countryCode and unionCode from UserCenter.loginUser, falling back to an empty string when there is no user. It calls UserState.isPaid() and UserState.isVip() as if they were members of a Kotlin object. It uses AppSession.deviceId as a property for the default topic. The paid flag feeds the formatted union and language topics and also the plain paid or unpaid topic. The VIP flag picks the VIP topic.

The other callers in the app are being moved to one style. AnalysisSdk, MessageUtils, MineFragment and VipSubscriptionFragment all switch to UserState.INSTANCE; MessageUtils and VipSubscriptionFragment also switch to UserCenter.getCurrentLoginUser() for the current user, and MessageUtils switches to AppSession.getAppContext() for the app context. This probably means these holders now expose a Java-style singleton with getters, and the old property and companion forms are going away. This file has to follow or it stops compiling. So I change the user reads to getCurrentLoginUser(), every UserState call to go through INSTANCE, and the device topic to use AppSession.getDeviceId().

I could hoist the current user into a single local at the top of the function and read the three fields from it. That would also guard against the user changing between reads. But the old code already read loginUser three times, and the other migrated call sites do a plain one-for-one swap. I keep the same shape so the change is mechanical and the behaviour stays identical. The formatted topics, the branches on the paid and VIP flags and the completion listeners stay exactly as they are.

Edge cases stay as before. With no logged-in user, getCurrentLoginUser() returns null, and each of the three topics still subscribes with an empty string. That matches the old fallback, and I don't change it here. The union code used in the formatted union topic is the same local as before, so the topic still carries the same value. I leave the string format arguments untouched. Whether AppSession.getDeviceId() is nullable needs a look. If it is, subscribeToTopic may need the same empty-string fallback to keep compiling. Any other remaining reference to loginUser, UserState.isPaid or AppSession.deviceId in files I haven't touched also needs a search so the old accessors can really go.

A test should pin down which topics get requested. With a user set, and the paid and VIP flags toggled, it should check that the country, country-code and union topics equal the user's fields. The paid and VIP branches should pick the expected alternative for each flag. The last topic should equal the device id. With no user, the three user-derived topics should be empty strings, matching the earlier behaviour.